Several view-model factories still go through explicit casts when they pull dependencies out of lazy holders. The restrictions factory casts the activity's capture-continuation holder to a raw Lazy and then casts the result to CaptureContinuation. Other factories cast the applicant repository lookup to ApplicantRepository. Now that these holders carry their proper types, the casts are noise that hides the real types and keeps unused imports around. The wanted result is cleaner factories that build exactly the same objects.

In RestrictionsViewModelFactory.create, the continuation argument is built by casting activityProvider to SNSAppActivity, then casting its captureContinuation field to a raw kotlin Lazy, calling getValue, and casting the result to CaptureContinuation. If captureContinuation is now declared with a generic element type of CaptureContinuation, the raw Lazy cast and the result cast add nothing. I can call getValue on the field directly and let the compiler infer the type. After that, neither the kotlin.Lazy import nor the CaptureContinuation import is used here, so both go.

The cast to SNSAppActivity has to stay, because activityProvider is only an ActivityHost. The existing comment saying a non-SNSAppActivity host makes the cast fail therefore stays true. The same cleanup applies to the applicant repository casts in the consent, code, e-sign and applicant-data factories, along with their now-unused ApplicantRepository imports. The one place the type is still named is the e-sign local variable, so that import stays.

This only works if the field declarations really are typed generically. I still need to check CoreDependencies.applicantRepository and SNSAppActivity.captureContinuation, because otherwise the code will not compile. Behaviour stays the same: the same instances are fetched in the same order, and the code factory still reads the repository twice. A test should construct each view model through its factory and confirm it receives the expected continuation and repository instances.